The local image album model refers to its image element type by the name `LocalImageAlbum$LocalImage`, and no matching nested class is declared with it, so the album code and the thumbnail grid adapter do not compile. Each image, identified by its file path, also needs to be passable in an Intent extra or a Bundle.

Right now `LocalImageAlbum` holds only a name and a `List<LocalImageAlbum$LocalImage>`. That dollar name points at a class that is not declared here, and Java source cannot name a nested class that way anyway. I am declaring `LocalImage` as a public static nested class of `LocalImageAlbum` and typing `images` as `List<LocalImage>`. Moving it to a top-level file would also compile, but nesting keeps the image beside its album. Callers then write `LocalImageAlbum.LocalImage`, the same spelling as `CommonFragActivity.CommonFragParams` elsewhere.

`LocalImage` implements `Serializable` with a fixed `serialVersionUID` so it can ride in an Intent extra or a Bundle. Its one field is `path`, set by the constructor. `LocalImagesAdapter` must switch its generic type, its constructor parameter and `getView` to the dotted name. Other users of the old name still need a check. A test should build an image, serialize and deserialize it, and confirm the path comes back unchanged.